The bubble query named isMoving on the map overlay listener does not report movement. It reports whether the bubble is currently showing. Anyone reading the bubble tasks is misled about when a bubble gets shown again. The query's name should say what it actually checks.

In MapPresenterWrapper, isMoving() simply returns bubble.isShowing(). Its callers all use it the same way: BubbleHideTask, SelectionUpdateTask and DropPinBubbleTask guard a show call with !isMoving(). BubbleHideTask and SelectionUpdateTask call showIfOnScreen, and DropPinBubbleTask shows or closes the drop-pin bubble. Read literally, those guards suggest a "not currently animating" check, but the real condition is "not already showing". I could make the method track movement, but that would change when bubbles reappear, and these callers depend on the current meaning. So I am only renaming it to isShowing, with no change in behaviour.

The rename touches the MapOverlayListener interface, the wrapper, and every caller. Other implementers of the interface probably exist and still need a look. I will also fix the BubbleHideTask class comment. The "unless it is moving" comment in SelectionUpdateTask still needs a look too. A test should confirm that showIfOnScreen is called only when the bubble is not already showing.